The walk record model and the other JSON models label their fields with an annotation named `O2.c`, which is unclear to anyone reading the code. Nobody can tell from the source how a field maps to its JSON key, or which library reads that mapping. I want every model field to carry the standard Gson `SerializedName` annotation instead, with the same key strings. Walk records, responses and the other models must parse and serialize exactly as they do now, and the mapping should be obvious to maintainers.

Right now `WalkRecord` tags each public field with `@O2.c("...")`. That covers `duration`, `startTime`, `poop`, `pee`, both location lists, `calorieFactor`, `step`, `calorie`, `walkId`, `petId` and `pet`. The key string matches the field name in each case. `O2.c` is probably acting as a JSON field-name annotation, but the name says nothing. The same pattern runs through `ResponseData`, `ResponseDataV2`, `WalkBanner`, `WalkRankInfo` and the `com.garlador.client.model` classes.

I'm switching all of them to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format does not change. In `WalkRecord`, `O2.c` is written fully qualified with no import. I'll write `SerializedName` fully qualified there too, rather than adding an import, so that only the annotation lines change. Files that already import `O2.c` get the `SerializedName` import and use the short form. I'm touching only the annotations: field types, the comments and the `Parcelable` side of `WalkRecord` stay as they are.

Some fields need particular care. `poopLocations` and `peeLocations` are `ArrayList<Double[]>`, and `walkId` and `petId` are primitive `long`. Their behaviour should depend only on the key name, not on which annotation carries it. I still need to check whether anything else refers to `O2.c`. Shrinker keep rules and other models probably do, and every use has to move together. A test should deserialize a sample walk-record JSON with Gson and check each field, including the nested `pet` and the coordinate arrays. It should then serialize the record again and confirm the same key names come out.